SuspendingRetryOp, which hands a transaction connection's raw handle to a handler and runs that handler inside a typed transaction, is written against short, meaningless type and method names such as rc0, jg1, ny1, lc1, my1, f(), a(), c(). Nobody can tell what it syncs, refreshes or checks. It should be expressed in terms of named, documented connection, transaction-type, handler and invalidation-tracker types, with the same behaviour, so that the code and its tests can be read and maintained.

Today the class takes an rc0 handler, a jg1 policy and a reentrant flag, and implements suspend (ny1) -> Any?. invoke casts the connection to lc1 and passes b() to handler.g. runInTransaction calls policy.f().a() when not already in a transaction. It then runs connection.a(type, pu(null, handler, 1)). Unless reentrant is set, if connection.c() is false it calls mutex.b.c(mutex.e, mutex.f). The variable is called mutex, but the object is really an invalidation tracker: a() syncs it, and b.c(e, f) asks its refresher to refresh with the scheduled and completed callbacks. So I name it tracker. I move to the declared types ConnectionHandler, TrackerOwner, TransactionConnection, RawConnection and TransactionType. The transaction body becomes TransactionBody(handler) in place of the opaque pu construction.

This is a rename only. The control flow stays identical: sync only when no transaction was open, return early when reentrant, refresh only when inTransaction() reports false. The cast to RawConnection still throws ClassCastException for other connection types, and I keep the comment saying so. The test must change with it. It needs the new interface names, and it reflects on runInTransaction with TransactionConnection and TransactionType parameters, so the private signature must match exactly. The test should pin down that the raw handle reaches the handler, that IMMEDIATE is passed through, and that the log order is sync, refresh, scheduled, completed.